The analysis-list adapter in the see-analysis screen is held in a field called `adapter1`. The name says nothing about what the field holds, and the same unhelpful name appears in the make-question and modify-question screens. In those screens it sits next to a separate photo `adapter`, which makes code that touches both easy to misread. The field should have a name that says it holds the question's analyses, the same name in all three screens, and nothing about how the screens behave should change.

In this activity, `adapter1` is a `CommonRecycleViewAdapter<Analysis>` built in `initRecyclerView` with the `item_analysis` layout and attached to `ir`. Later, `showAnalysis` fills it with `replaceAll` when data comes back. A comment above `mPresenter.connectVM(questid)` explains the ordering: the adapter must exist before the presenter can call back. That comment refers to the field by name, so it has to change too, or it will point at something that no longer exists. The numeric suffix is the whole problem. It tells a reader nothing, and in the sibling activities it sits beside a `PhotoAdapter adapter`, which suggests "adapter number two" rather than "the analyses".

I'm renaming the field to `analysisAdapter`. It describes the content and matches the `Analysis` type. I considered moving the shared adapter setup into a helper, since all three screens build almost the same anonymous adapter. I'm not doing that. Their `convert` bodies differ: the edit screens have edit and delete menus and `editIndex` tracking. A rename carries no behavioural risk, and the refactor does. To keep the screens consistent, I'll apply the same rename in `ModifyQuestionActivity` and `MakeQuestionActivity`. That covers their `replaceAll`, `add`, `remove`, `getAll().indexOf`, `getAll().set` plus `notifyDataSetChanged`, and the `Observable.from(...getAll())` submission path.

The field is private in each class, so no other code should refer to it. It is still worth a project-wide search for `adapter1` to catch stray comments or reflection. No test should change in outcome. The existing flows should still render, edit, remove and submit analyses the same way, and a compile of all three activities is the main check.